The J22 journey test, about creating a service on the device, only checks the locked case: on the free plan the catalogue shows the paid-plan notice and stays on the item-type picker. Nothing checks what a company with that subscription can actually do. I want J22 to cover the whole path for a service company with the subscription. That means filling in and saving the new-service form, including a new expertise and a rejected save when the name is missing. It should then confirm that the cloud receives both, and sell the service from the menu through to a printed receipt.

Right now `J22 create a service on the device - locked without the subscription` opens the catalogue with the default `catalogScreen()` and taps "Создать услугу". It waits for the paid-plan notice, closes it, and asserts the screen still contains `SelectNewItemTypeFragment`. That is a useful guard, but it is the only thing the test does. The form, the sync of what it creates, and the sale are not covered end to end. I keep the locked check as the opening step and rename the test to `J22 create a service on the device and sell it`, so one journey covers both sides of the subscription.

The company matters. Creating a service only makes sense for a service business, so I log in as `AuthSteps.Company.SERVICE` through `MainmenuSteps.mainMenu(company)`, close any start-up dialogs, and open the catalogue from that menu with `catalogScreen(menu)`. Then I use `MiscSteps.grant(Subscription.SERVICES_CREATION_ON_DEVICE)` to give the company the subscription inside the test. The subscription is read when the catalogue screen opens, so granting it on the open screen is not enough. I press back and reopen the catalogue, keeping the new instance in a `var`. Reopening is simpler and closer to what a user does than forcing a refresh.

On the form I type price 2200 and duration 90, and pick "Без НДС" in the NDS spinner. I create a new expertise through the category clicker, the "Создать категорию" dialog and its name field, and wait until the form shows "{Уход за бородой}". Leaving the name empty at first lets me pin the validation: "Сохранить" must produce "Заполните поле" and must not save. After I type the name, saving shows "Услуга создана", and "Готово" must finish the form activity.

The cloud check waits until the company's stored `services` contain the service name and its `expertises` contain the category name. That covers the register's sync of both records, not just local storage. Then I go back to the menu with `CatalogSteps.returnTo` and add the service under its expertise. The order should show "1 шт. 2200,00₽". I pay cash with "Без сдачи" and read the single receipt from `FiscalPrinterStandIn`. The receipt must contain the name line followed by "1 x 2200.00 =2200.00", with the spacing the printer uses. Requiring exactly one receipt also guards against a double print.

No other file is meant to change. I lean on helpers such as `MiscSteps.grant`, `CatalogSteps.choose`, `CatalogSteps.returnTo`, `PaymentSteps.addToOrder` and `MainmenuSteps.dialogs()`, and on the `catalogScreen(menu)` overload. I still need to confirm each of these exists with the signature I use before relying on it.